The AI effect task can only be driven through the suspending image-task contract. Code that works with the AI effect interface, which passes an explicit continuation object, cannot use it. The task should plug into that interface while returning the same results for each mode.

Right now `AiEffectTask` implements `ImageTask` and overrides a suspending `process(request)` that branches on `mode`. The interface I need it to satisfy, `AiEffect`, declares `process` as a plain function taking the request plus a continuation of type `szo`. That type name is unclear, but it plays the continuation role. I don't want to rewrite the mode branches in callback style, because that would duplicate the logic. So I keep the suspending `process(request)` as an ordinary public member and add the override, which hands the continuation to `bridge` and calls the one-argument suspend version inside. Overload resolution by arity keeps the two apart. Suspend callers stay unchanged.

Whether `AiEffect` still extends `ImageTask` needs a look, along with any call sites that type this as `ImageTask` or call the removed suspend override. A test should pin down two things. First, the continuation path gives the same result as the suspend path for a valid mode 0 request. Second, the exception thrown when callers skip `accepts()` reaches the continuation rather than being swallowed.